The app keeps its process-wide shared services (application context, navigator, executors, network client, player registry, session manager, preferences, billing manager and the lazily built config values) in a separate static Java registry. Meanwhile `ServiceLocator` already exists as a Kotlin class that Kotlin code uses. Having two places called the service locator is confusing and makes the registry hard to evolve.

I want that registry to live in the Kotlin `ServiceLocator` itself. Existing Java and Kotlin callers must keep reading the same fields and calling the same static getters. Startup order, lazy creation and error messages must not change.

Today `ServiceLocator` is a Kotlin class that implements `ValueMapper`, `TaskListener` and `ReleaseListener`. Its companion object holds only a few static helpers such as `eventsUseCase()`. The process-wide registry sits elsewhere, as a static Java holder. Callers across the app write fields like `applicationContext`, `navigationManager`, `appExecutor` and `networkClient` directly, and read services through static getters. Those getters build things on first use or fail when something was never assigned.

The simplest way to keep every call site compiling is to move that registry into the companion object. I mark each field `@JvmField` and each getter `@JvmStatic`, so Java still sees plain static fields and static methods on `ServiceLocator`. I considered turning the mutable fields into `lateinit` properties. I am not doing that because other code assigns them directly and sometimes checks them for null, for example `networkClient` in `initNetworkClient`. So they stay nullable `var`s. The throwing getters reproduce the lateinit-style messages by hand. One quirk is that `getAppExecutor()` reports "lateinit property miradaExecutor has not been initialized" rather than naming `appExecutor`. I keep that text so existing log searches still match, and I note it in a comment.

The companion initializer needs the most care. Several things happen there when the class loads. `cipher` is built from the key bytes and from one of two initialization vectors, picked by `DataEncriptionUtility.useAlternateKeys`. That flag is read exactly once, so flipping it later has no effect. `lazyConfigB` and `lazyConfigC` are created. `CallbackRegistry.callback` is set to `StaticCallback(1)`, which overwrites anything assigned before `ServiceLocator` was first touched. Merging the registry into a class that many places reference could make this run earlier than before. So I document it in place, and the call sites that set `CallbackRegistry.callback` still need a look to confirm they run afterwards.

The lazy getters keep their current shape. `initNetworkClient` only creates a client when none exists. `initPlayerRegistry` needs the client and `applicationContext` in place. It also assigns the registry before filling it, so a failure midway leaves a half-built registry. Its comparison against `ownerThread` discards the result and enforces nothing. `getMiscHelper`, `getSessionManager` and `getSubscriptionService` create their objects without locking. `getContextPreferences` uses double-checked creation on `preferencesHolder`. I document these behaviours as they are rather than changing semantics inside a structural move. The unlocked initializers and the partial registry probably deserve their own look.

Beyond this file, the old Java holder has to go. Every reference to it must point at `ServiceLocator`, which is probably mostly an import change. Some Java callers may have used a different getter name or a non-static access form, and those need checking. I also need to watch for clashes between the new companion members and the existing instance members, such as `getSessionManager` or `getPlaybackReporter`, if the class already declares something similar.

Tests should pin down the following:
- Each throwing getter raises `UninitializedPropertyAccessException` with the expected message before assignment.
- `initNetworkClient` ignores a second context.
- `initPlayerRegistry` registers a `PlayerFactory` under `ComponentKind.PLAYER` with fresh, empty listener and pending lists.
- `getContextPreferences` returns one instance across calls and threads.
- The handler list passed to `BillingManager` comes in order: subscription, store purchase, then free.
- `CallbackRegistry.callback` is a `StaticCallback` once the class has loaded.